The ad tracker lists in AdMediaLists are reachable from the Java persistence code only through getter methods, not as plain fields. The stored-ad model classes should expose their data the same way, as directly readable fields, so the Room DAO implementations can read and write them consistently.

Right now AdMediaLists is a Kotlin data class with ten plain `val` Array<String> properties: impression, rewardClick, rewardImpression, skip, adReward, the video quartile lists, and videoEnd. From Java each of these shows up as a private field behind a getter. The other storable model classes, such as StorableAdAsset, StorableAdConfig and StorableAdSource, and the new entity classes, are moving to @JvmField. The Java DAO code probably expects field access across the board, so AdMediaLists is the odd one out, because it is embedded as the tracker in StorableAdvertising.

I'll put @JvmField on each constructor property and keep the names and types unchanged. That means the Kotlin call sites stay as they are. Only Java callers that use getImpression() and the other getters break, so those need a check. The KDoc already notes that generated equals and hashCode compare these arrays by reference, and this change leaves that alone. A test should read each field directly and round-trip a stored ad with tracker lists through the database.